The customer profile repository is injected under different throwaway names across the REST controllers: loginRepository1, loginRepository, customerProfileRepository. Several handler methods are also misnamed or misspelled. The notification controller has getallnotificaiton and readNotificaiton, and its /deletenotification handler is called setNotificaiton. That makes the controllers hard to read and search, and a handler's name suggests it does something it doesn't. I want consistent, correctly spelled names that match each endpoint's purpose and each repository's type. The endpoints, request handling and responses must behave exactly as they do now.

In the notification controller, the NovaCustomerProfileRepository field is called loginRepository1. It is used in two places: getallnotificaiton, which loads the caller's profile with findByMobileNoStringAndPassword, and the private callerId helper, which makes the same call and returns -1 when the list is empty. The handler for /deletenotification is named setNotificaiton, which says the opposite of what the endpoint does. The /getallnotification and /readnotification handlers are misspelled. None of this changes behaviour, but it makes the code misleading. Other controllers repeat the pattern, with loginRepository and a spelling like novaUserHyderationRepository, so the fix should be consistent across files and not limited to this one.

My plan is to name each repository field after its type with a lower-case first letter, so the field here becomes novaCustomerProfileRepository. I'll name each handler after its endpoint: getallnotification, deleteNotification and readNotification. I considered leaving getallnotification all lower-case versus camel-casing it. I'll keep it matching the route string to limit churn, since the goal is only to fix the misspelling. This is a pure rename. The @RequestMapping values, the produces and consumes settings and the POST method stay the same, so clients should see nothing different. The field is injected by type through @Autowired, so renaming it doesn't affect wiring. One thing to confirm is whether a controller has two fields of the same repository type. That is the case in the receipt controller, which has both loginRepository and customerProfileRepository. There the duplicates collapse into one field, and every use of either old name has to be redirected to it.

Other names stay untouched to keep this change focused: novaPushNotificationRepositroy, novaCustomNotificaitonSendStatusRepository and local variables such as pushNotificaitonDOS. Their types may carry the misspelling too, and renaming types is a larger change that deserves its own step. I still need to search the whole project for every reference to the old field and method names. Nothing should call controller handlers directly, but tests or other classes might, and any such call would fail to compile after the rename. Reflection-based callers, if any exist, would need a manual check.

Since behaviour shouldn't change, tests should pin down the endpoints themselves. A POST to /getallnotification, /deletenotification and /readnotification with a JSON body should still reach the right handler and return the same response as before. That includes the path where the mobile number and password match no profile, so callerId returns -1. A context-load test confirming every controller still autowires its renamed repository field would catch a missed reference or a broken duplicate-field merge.